The dialog helpers in the base activity choose the QMUI tip dialog icon by raw integers (1, 2, 4), each explained only by a comment such as "loading icon". A reader has to trust the comment or look up the library to know what the number means. The helpers should say plainly which icon they show, loading, success or info, without changing anything the user sees.

Today the helpers in BaseActivity each dismiss the current dialog and build a QMUITipDialog.Builder. They then call setIconType with a bare number: 1 for the two loading dialogs, 2 for the success dialog and 4 for the info dialog. After that they set the tip word and create and show the dialog. The not-cancelable loading variant uses create(false). The numbers only mean something because of the comment above each call. I want the calls to use the library's own named constants on QMUITipDialog.Builder: ICON_TYPE_LOADING, ICON_TYPE_SUCCESS and ICON_TYPE_INFO. Then the code documents itself and the comments can go. Keeping the literals with better comments, or adding local constants, would repeat values the library already names, and could drift from them. The same cleanup applies in related classes that use raw Android values, such as RESULT_OK, Toast durations, View visibility, Color.BLACK and Gravity.CENTER.

Behavior must not change. Each named constant has to hold the value it replaces: loading is 1, success is 2, info is 4. I still need to check this against the QMUI version in the project. The one real risk is a constant that differs from the old literal, which would quietly show the wrong icon. A check worth keeping is that each constant compares equal to its old literal. Past that, the dialogs only need to show the same icons as before.